The store-share page's "recent chats" tab never lists anyone. It reads the user's history list, and nothing fills that list from the IM conversations. So someone who has just chatted with a friend can't pick her there to give a backpack item. After a conversation sync, that tab should show the real recent one-to-one conversations, as the other friend tabs already show their people.

Right now ChatLauncher.sync pages through the IM conversation list, starting at seq 0 and following nextSeq. When result.isFinished is set, it posts the collected list to the conversations LiveData and stops there. StoreRecentContactFragment builds its list from UserManager.instance.getHistoryList(), keeping only entries whose userId is longer than five characters. Since sync never hands anything to UserManager, that tab stays empty. The simplest fix is to set the history list at the same point the LiveData is posted, converting each V2TIMConversation into an ImRecentConversation. I'll do the conversion in a small private helper. It copies userID, showName, unreadCount, isPinned, and the last message's timestamp, falling back to 0 when there is no last message.

ImRecentConversation.userId turns into a non-null String defaulting to "". That lets the fragment's length filter work without null handling. I still need to check what userID returns for group conversations, which probably have no user ID. If it can be null, assigning it needs a look. The adapter reads faceUrl, which the helper doesn't set yet, so the avatar may come up blank. A test should send a message to a friend, open the share screen, and check that she appears under the recent-chat tab.